Remote images across the app, such as profile pictures, video previews and featured post photos, pop in abruptly once they finish loading. They should fade in smoothly instead, so that scrolling through lists and opening a profile feels less jarring.

Every AQuery image call in the friend list header, the video view binder and the featured adapter passes -1 as the last argument of image(). That argument selects the animation, and -1 means none, so a loaded bitmap just replaces the placeholder at once. The fix is to pass AQuery.FADE_IN everywhere we load remote images. I'll use the library's named constant and not a raw number, so the intent is clear. Files that don't import AQuery yet, such as VideoViewBinder, need the import. The placeholder drawables, R.drawable.profile and play_shape, stay as they are, and so do the widths and caching flags.

While I'm in FriendListFragment and ProfileListFragment, I'll drop the second resources = getResources() assignment, since it has no effect. Other image call sites probably exist in files I haven't touched, so I should search for remaining -1 animation arguments. This is visual, so I'll check by hand that images fade in both on first load and on cached loads in recycled list rows.